The search result fragments still bind to a list view named `recyclerView`, but the search layouts now call it `searchResults`. SearchAllFragment and its sibling search fragments need to follow the rename so they compile and show results again. SearchAllFragment should also take its tablet flag from the shared data manager, like the other search screens.

In onViewCreated, SearchAllFragment hands the recycled view pool from `getBinding().recyclerView` to `resultsAdapter.bindFragment`. It then sets fixed size, the adapter and a NonPredictiveAnimationLinearLayoutManager on that same view. Its tablet flag comes from an injected `deviceInfo.isTablet()`. Now that the layout id is `searchResults`, the generated binding field is probably renamed too, so every `getBinding().recyclerView` reference has to move to `getBinding().searchResults`. Putting back the old id would undo the naming the layouts now use.

I take `isTablet` from `getDataManager().isTablet()`, which is where UserSearchFragment now gets it as well. This keeps the device check in one place. Whether `deviceInfo` is still used anywhere else in this class needs a look before I drop it. Order matters here: `setHasStableIds` still has to run before `setAdapter`. The same binding rename applies across the other search fragments, and two of them also rename their screen-name override to `getScreenName`. A test should inflate SearchAllFragment and check that `searchResults` ends up with the adapter and layout manager set.